The keyed-colour row base class and the classes around it use names that hide what things are. The colour context field is called `parent`. The colour button control is called `store`. The command-factory accessors are named as if they built a footer and a header. The context's source-colour resolver is named as if it returned a name. The tab column count is called an index. This makes the fretboard colour pages hard to read and easy to misuse. Every name should say what the thing holds or returns, with no change in behaviour.

Today `ListPageBase` keeps its `ColorContext` in a field called `parent` and registers itself via `parent.setContext(this)`. That reads backwards, because the context stores the page, not a context. The `ColorButtonControl` lives in a field named `store` with a getter `getStore()`. That clashes with `PageStore`, which `ListPageAdapter` already holds in its own `store` field. The two abstract methods `createFooter()` and `createHeader()` don't create anything. In the adapter they simply return `provider.getSwitcherFactory()` and `provider.getColourFactory()`. On `ColorContext`, `resolveSourceName` returns an `RGB`, not a name. In `PageStore`, `getTabIndex` actually returns the grid column count. The constructor also takes a `PageConfig cfg` it never reads. Its comment says the keyed row reads nothing from it, and that argument probably ought to be the fill item.

I'm going with plain renames that match the existing names on `ColorContext`. The factory accessors become `getSwitcherFactory()` and `getColourFactory()`, and the page link becomes `getPage()`/`setPage()`. The field becomes `context`, the button becomes `colorButton` with `getColorButton()`, the resolver becomes `resolveSourceColour`, and the tab method becomes `getTabColumns`. The constructor's second parameter becomes `FretboardFillItem fill`. I'm keeping behaviour identical. `refresh`, `isDirty`, `setVisible`, `colorFor` and `hoverColorFor` keep their logic and only swap the names they call. The `parent` parameter in the `ListPageAdapter` constructor can stay as it is. The adapter's comment should say "command factories" rather than "footer and header factories".

`getColorButton()` overrides something on `EditableHost` or its parents. `PageStore` also calls it on `ChoiceSection` and `DetailHost` hosts, and the test casts a row to `FretboardFillItem` and calls it. So the interface and every implementer need renaming in step. The tests also move from `ControlHolder.getControl` to `getTextField`, so that helper needs a look and a rename too. `PageStore.applyOverride` has to call `page.getSwitcherFactory()`, and every `getTabIndex` implementer has to switch to the new name. Anything still calling `getContext()` on a `ColorContext` needs checking, because that accessor is gone.

The existing `FretboardColoursTest` should keep passing with only the renamed calls. It covers choosing a colour and undoing it, the override button toggling the colour button's visibility, the colour/texture switch, and the page following external changes. That is enough to confirm nothing behavioural moved.